The update screen listens for download progress on a global broadcast, "com.example.updatepro". This means any other app could send it fake progress or a fake "downloaded" message carrying a URL. The screen should only react to progress from the app's own update service, so what the user sees always reflects the real download.

At the moment UpdataActivity registers MyupdataBroadCaseReceiver with the plain context registerReceiver for the "com.example.updatepro" action. UpdataService sends its progress, its "100" completion and its "已下载" plus url intents through sendBroadcast. Both ends go through the system-wide broadcast bus even though they live in the same process, so any outside sender can reach the activity's receiver. I could add a permission or use an explicit package, but LocalBroadcastManager from the support library already fits this case. It keeps delivery in-process.

The switch has to happen on both sides at once. If the activity registers locally but the service still broadcasts globally, no progress arrives at all. For that reason UpdataService's three sends move to LocalBroadcastManager, and onDestroy unregisters through the same manager so that the registration does not leak. The service's own stop receivers are a separate concern; they stay on the global bus and still need a look. A test should check that a local progress intent updates the UI and that a global one no longer does.